The comments in the generated open-helper callbacks of WearDatabase_Impl refer to single-letter names, "g" and "v", that do not appear in the code they describe. A reader cannot tell what they mean. The comments should name the actual members, mCallbacks and internalInitInvalidationTracker, so that they match the code and can be checked against it. Behaviour stays unchanged.

In dropAllTables and onOpen the comments describe the ordering correctly. Both tables are dropped before callbacks are notified, the callback list's size is read once, a null list skips notification, and the handle is stored and the invalidation tracker initialised before any callback runs. But they call the callback list "g" and the tracker setup "v", while the code uses mCallbacks and internalInitInvalidationTracker. The odd names are unclear, and they break the link between a comment and the statement it explains.

I only rewrite the comment text to use the real identifiers. I leave the executable statements alone: the execSQL calls, the null check, the indexed loop with its cached _size, and the assignment to mDatabase. Renaming fields to match the comments would be the wrong direction, since the field names are what the rest of the class uses. Some lines get longer, so I rewrap them to keep the existing width. Other comments elsewhere in the file may also use short names, and they probably need the same pass. Nothing runtime-visible changes, so there is no new behaviour for a test to pin down.